The logistics screen does not build against the rest of the app. It subscribes to the view model's loading state and logistics data through an unclear `a` call on properties that do not match how the view model exposes its LiveData. Its standalone observer classes also cannot reach the activity's adapter, header binding or root binding, which they need to update the list and stop the refresh. The screen should compile, subscribe through the view model's real API, and behave as it does now.

Today the activity registers `LogisticsRefreshObserver` and `LogisticsDataObserver` with `viewModel.loaded.a(...)` and `viewModel.logistics.a(...)`. These calls do not match the view model's accessors, so I will switch to `getLoaded().observe(this, ...)` and `getLogistics().observe(this, ...)` with the same lifecycle owner. I will keep the order: the refresh observer is attached before `autoRefresh(300)`, and the data observer is attached last, after the header, empty view and adapter exist. That ordering is what makes the `adapter!!` uses safe. The observers are separate classes, yet `adapter` and `headerBinding` are private. I will make those two internal rather than move the observer logic back into lambdas, because that keeps the observer classes as they are. `binding` comes from the base class, so I will expose it through a `@JvmStatic` companion accessor, `getBinding`, the same way `MyOrderFragment` does. `emptyBinding` stays private.

Elsewhere, `LogisticsDataObserver` declares an unused type parameter `<T>`, so `LogisticsDataObserver(this)` cannot infer it. I will drop the parameter. The refresh observer is registered before `adapter` is assigned, so I still need to check that it never touches the adapter. A test should confirm that a logistics emission fills the header and list, and that a loaded emission finishes the refresh on `refreshLayout`.